The add/edit contact screen is being built, and it needs shared helpers that nothing provides yet. It has to tell whether any required text field is left blank, and whether a date minder's day, month and year make a real calendar date, so that impossible dates are rejected. It also needs one way to delete a contact. That deletion must remove the contact's record from the app's database and also remove its raw contact from the phone's contacts, so the two never fall out of step. It should report whether the delete succeeded rather than crash.

SideCar already holds the state and small static helpers that every screen shares, such as the number formatter near the bottom. The new add-contacts screen and its number and minder adapters keep rows as JSONObjects and read user input from EditTexts. They need three helpers, and putting those on SideCar keeps the screens thin and lets the minder validation and the delete be reused. I add a varargs field check that treats a null field or whitespace-only text as empty. I keep the spelling IsEmptyTextFileds as the callers are expected to use it.

For the date I could hand-roll month lengths and leap years. Letting LocalDate.of do it is shorter and correct. Parsing the trimmed parts and catching any exception covers non-numeric input, out-of-range months and days like 31 April or 29 February in a non-leap year. All of these return false. One open question is whether LocalDate is available on the app's minSdk. That still needs a look, or desugaring has to be confirmed.

The delete first calls the endpoint's "delete_contact" with the contact's "id" using the delete definition type. It then deletes the raw contact row by "a_id" through the ContentResolver on RawContacts.CONTENT_URI. A missing key, an unparseable a_id or a failure in either step is logged under msTag and returns false. If the endpoint succeeds but the resolver fails, the database row is probably already gone, and callers should treat false with that in mind.

The imports pull in ContentResolver, ContentUris, RawContacts, EditText, Enums, Endpoint, LocalDate and the json-simple JSONObject. Tests should check several things. Valid dates such as 1990-03-05 should pass, and impossible dates and garbage should fail. Blank and whitespace-only fields should be flagged. After a delete, both the database row and the raw contact should be gone.